The zero-argument provider classes currently implement the unclear local interface parseAc4SyncframeAudioSampleCount, and some fields are typed with it. They should implement Kotlin's standard zero-argument function type. That would make them directly usable as Kotlin lambdas, for example by lazy view-model helpers, and make them easier to read.

Today TranslationSettingFragment$CreationExtrasProvider extends the lambda base class and implements parseAc4SyncframeAudioSampleCount. Its fallbackProvider field is typed with that interface as well. It always stays null, so the fallback is the shared constant. The interface's name says nothing about its role. It is used as a plain no-argument invoke contract across many providers, such as the store-owner, default-factory and fragment providers and the API service objects. So the need is a consistent switch to kotlin.jvm.functions.Function0, not a local rename. I change the implemented interface and the field type, and I add the import. The constructor and the invoke logic stay as they are.

The same switch has to happen in every class that implements or stores the old type. Otherwise a Function0 is handed to a constructor that still expects the old interface, as in StoreOwnerProvider, and compilation breaks. @Override comments naming the old interface should follow. Whether the old interface can then be deleted still needs a check for remaining callers. A test should pin down that an instance is a Function0 and that invoke still returns the owner's creation extras, or the shared default when the owner supplies none.